This file has a few spots that are hard to read. Two `TronPanel` calls pass a bare `false` as a positional argument, so a reader can't tell what it switches off. `Glyph` gets a bare `null` the same way. In `ClockDial`, a local `val center = center` only re-declares what the canvas scope already gives, and the tick angle is held in a variable called `septs`, whose meaning is unclear. I'd like these tidied so the code says what it means. Rendering should stay exactly as it is: the same panels, the same icon, the same dial ticks.

Right now the widgets list builds two `TronPanel`s, one for shipped entries and one for pending ones. Both pass `false` positionally right after the modifier. That second parameter is `padded`, so the rows sit edge to edge in an unpadded panel. A bare boolean at a call site carries no meaning for the reader, and it would quietly attach to a different parameter if the signature were ever reordered. The same goes for `Glyph(name = "user-plus", null, ...)`: the `null` is the content description, and since the call already mixes named and positional arguments, naming it fits that style. I'll write `padded = false` and `contentDescription = null`. Both keep the values they have now, so nothing renders differently.

In `ClockDial`, the Canvas draw scope already exposes `center`. The line `val center = center` binds a local to that same value and adds nothing except a shadowing warning. Deleting it leaves `center.x` and `center.y` in the tick loop pointing at the scope's `center`, which is the same offset. `drawCircle` uses `radius`, and that stays as its own local computed from `size.minDimension`.

The tick angle goes into `septs`, a name whose meaning is unclear. The value is `Math.toRadians(i * 30.0 - 90.0)`, an angle in radians, so I'll rename it to `rad`. I'll update all four `cos`/`sin` uses in the `start` and `end` offsets together so no old reference is left behind. The long comment above the loop only talks about degrees, the inner/outer ratios and tick thickness, not the variable name, so it needs no edit. The inner radius (0.76 or 0.84 of the radius), the outer radius (0.92), the stroke widths and the round cap all stay as they are.

None of this changes behaviour, so there is no new logic to pin down. The real checks are that the file compiles, since named arguments must match the actual parameter names of `TronPanel` and `Glyph`, and that the dial still draws its twelve ticks in the same places. A screenshot test of `ClockDial` and of the widgets panels, if one exists, should come out identical.